In the music player's notification, the "next" button acts like "previous": tapping it goes back a track instead of forward. The notification is also built in a way that does not reliably stop it from alerting again on each update. "Next" should advance, and updates should stay silent.

In NotificationHelper, the intent behind the next button carries the extra "play_previous", the same value as the previous button's intent. Only the PendingIntent request code (3) differs. The receiver registered by MusicService for ACTION_STATUS_BAR therefore cannot tell the two buttons apart and treats "next" as "previous". The fix is to send "play_next". I still need to confirm that the receiver's handler matches that exact string. Because the same PendingIntent is attached to both mRemoteViews and mSmallRemoteViews, one change fixes the expanded and the collapsed layouts.

The builder passes NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a notification flag, not a defaults bitmask, so it is misused there. Calling setOnlyAlertOnce(true) sets the flag properly. Progress and state updates then stop re-alerting, while the vibration and sound settings stay as they are. A test should tap next and check that the track index moves forward, and should confirm that repeated updates do not sound or vibrate.